PushTest and MessageCentreTest each carry a private copy of the same two helpers. One simulates a notification from the XG push service by broadcasting to the app's receiver. The other pulls a paged list up past its footer to load the next page. The copies are nearly identical and differ only in which list they drag, so they can drift apart. I want one shared version of each that both test classes use, so a fix to how pushes or pull-ups are simulated only has to be made once. The tests should check exactly what they check today.

Right now PushTest has a private push(title, custom) that sends an XGPushManager.ACTION_PUSH broadcast to the application's own package. It sets EXTRA_TYPE to TYPE_SHOWN, puts the title in both EXTRA_TITLE and EXTRA_CONTENT, puts the custom JSON in EXTRA_CUSTOM_CONTENT, and then calls driver.settle(). It also has a private pullUp(MessageBoxActivity). That helper selects the last row of R.id.listview and settles. It then sends a down, two moves and an up to R.id.pullToRefreshView, with a step of 60 dp scaled by display density, and settles again. MessageCentreTest has its own private push with the same intent extras, and a pullUp(Activity) that does the same drag but is tied to R.id.message_list.

The only real difference between the two pullUp copies is the list view id. The two push copies differ only in their doc comment. Both private methods read the enclosing test's driver field, and that field is what keeps them from being shared.

I'll make MessageCentreTest the single owner. Its push becomes package-private static and takes the AppDriver as a parameter. Its pullUp becomes static and takes the driver, the Activity and the list id. MessageCentreTest already has the more general Activity signature, so it is the natural host. Both tests sit in com.syvovio.camp.message, so package-private visibility is enough, and PushTest can pick the helpers up with static imports.

A separate utility class would be the other option. For two callers that adds a file without much benefit, so I'm not doing it. I'm also not putting the helpers on AppDriver, which is the shared driver and has nothing to do with push simulation.

In PushTest every call changes. The eleven numbered "通知" pushes and the "【财税】新政解读" push now pass the driver. So do the push sent while the box is open, and the meeting-change and cancel pushes with the apiKey 20004 custom payload. The pull-up passes box and R.id.listview. Its two private helpers go away, along with the SystemClock, MotionEvent and XGPushManager imports that only they used. In MessageCentreTest the callers pass driver to push, and pass driver plus R.id.message_list to pullUp, wherever they used to rely on the implicit id.

One thing to check is that the shared pullUp still finds R.id.pullToRefreshView on the activity root. The message box layout probably uses that same id, since the old PushTest copy looked it up the same way. The drag geometry is identical, so paging should behave as before. I'll also keep the doc comment wording PushTest had for push, because it describes the helper correctly in both contexts.

No new tests are needed, since this is a refactor. Existing assertions are what should stay green. In PushTest, the box shows 10 rows and 12 after the pull-up, a push while the box is open resets it to 10, and the 20004 pushes add and then remove the meeting reminder. In MessageCentreTest, the list shows 10 rows, then 15 after a pull-up, and a further pull-up shows the "暂无更多数据" toast with the count left at 15. If any of these change, the id parameter or the driver passing was wired wrong.